In CryptoRandom, the field holding the Sha1 instance is named `cipher`. That name is misleading. The object is a hash digest: entropy gets written into it, and output blocks are read back out. Nothing is encrypted or decrypted. Anyone reading `generate` or `addEntropy` could reasonably think a block cipher is involved. The field should be named for what it actually is. The random generator's behaviour and output must stay exactly the same. This is part of a wider cleanup of misleading names in the crypto code, where parameters and fields are being renamed to describe their real roles.

CryptoRandom extends Random and keeps a Sha1 in a field called `cipher`. The two buffers, `outputBlock` and `block`, are sized from its `available()` result. `addEntropy` writes bytes into it. `generate` reads a block into `outputBlock`, feeds that back in, and reads `block`, then copies bytes out of `block` into the caller's array. Whenever `position` reaches the end of `outputBlock`, it writes the counter bytes and the previous `outputBlock`, and derives a fresh pair. At the end it mixes in the counter and `outputBlock` once more. Every use is a hash write or read, so "cipher" is simply the wrong word. I'll rename the field to `digest`, which matches the Sha1 type and how it is used.

This is a pure rename. I'll change the declaration, the two array initialisers that call `available()`, the write in `addEntropy`, and every read and write in `generate`. The order of operations, the counter increments, the `position` reset and the `index` loop all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, such as `nextInt` and the other overrides, for any leftover reference to `cipher`, because one missed use would fail to compile. Field initialisers run in declaration order, so `digest` still has to be declared before the two arrays that read `available()` from it. CryptoSession is getting the same kind of cleanup in parallel, with `fallbackUrl` becoming `purchaseUrl` and the packet-builder arguments getting clearer names. That work is separate from this class.

A rename shouldn't need new tests, but it's worth pinning determinism. Two instances fed the same `addEntropy` input should produce identical bytes from `generate`. That holds for a length exactly equal to one block, a length that spans several blocks, and a zero-length array, which still advances the counter and mixes state. Comparing against output recorded before the rename would confirm that the behaviour is unchanged.